When the track info dialog opens, after a metadata lookup or directly for an item, the code still makes progress and rating calls. The dialog should open cleanly: the lookup is cleared, nothing stays pending, and the info view starts scrolled to the top rather than keeping the old scroll position.

Today onTrackInfo in Audio230363TrackInfoCallback removes dialog 3, then calls outer.stopProgress(). It fills the trackInfo fields (a null TrackInfo leaves artist, album and year blank), calls outer.getCurrentRating(), sets showingTrackInfo, calls outer.hideProgress() and shows dialog 2. The direct path in Audio230363ShowTrackInfoTask does the same. The info view now probably tracks its own state through infoTask, pendingTrack and trackInfoScrollY. So the progress and rating calls no longer match how the dialog works. They also leave the lookup reference and the pending track set after the dialog opens, and a prior scroll offset carries over.

I will replace them with plain state resets in both places, so the two paths stay the same. I null infoTask and pendingTrack, and set trackInfoScrollY to 0 before showDialog(2). Audio230363TrackCallback moves to StreamMetadataTask.TrackCallback, and its onFailure becomes onError. Whether stopProgress, hideProgress and getCurrentRating still have other callers needs a look. A test should check that after a null or non-null TrackInfo, dialog 2 shows, infoTask and pendingTrack are null, and the scroll is 0.